The static helpers that the download screens rely on are split across more than one class in the appdownloader package. Safe activity finishing sits in AppInstallChecker for some callers and in ActivityHelper for others, and package matching and package-info lookup also live in AppInstallChecker. Callers such as TTDelegateActivity have to know which class holds which helper. We want these helpers gathered behind one entry point that every caller uses, so there is a single obvious place to look. Finishing, package matching and package-info lookup must behave exactly as they do now.

Today TTDelegateActivity imports AppInstallChecker and ends nearly every path through it. That covers the message-type switch (the callback case, the deep-link and ad-link openers, case 15, and the default branch that also catches a missing type of 0), the error-report path before the dialog, the dialog's button and cancel callbacks, openDeepLink and openIntentUrl in both their early returns and their finally blocks, and requestPermissionsOrRun on both granted and denied. Each of these calls AppInstallChecker.finishActivitySafely with either the activity or activityRef.get(). None of the call sites adds logic of its own. They all hand the activity to the static helper and trust it to finish it.

The trouble is that the same operation is spread out. AppDetailInfoActivity gets finishActivitySafely from ActivityHelper, while this file, JumpKllkActivity and AppPrivacyPolicyActivity get it from AppInstallChecker. DownloadReceiver and MediaStoreCompleteHandler use AppInstallChecker for isPackageMatched and getPackageInfoForFile, which have nothing to do with activities. There are two homes for one operation, and the class name no longer says what the class contains. I want one helper class in the appdownloader package that holds finishActivitySafely, isPackageMatched and getPackageInfoForFile, with every caller pointed at it.

I could keep AppInstallChecker as a thin forwarding shim or simply redirect ActivityHelper into it. That would leave two names for the same thing, and the ambiguity is what I am trying to remove. Moving every call site in one pass costs more up front, but the compiler checks the move completely: any reference to a class that no longer exists fails the build. Here the work is the import plus a like-for-like swap at each finishActivitySafely call. The arguments, the ordering and the surrounding control flow all stay as they are.

Some edge cases need care. In the permission callbacks, activityRef.get() can return null once the activity has been collected, and that null is passed straight through. The consolidated finishActivitySafely therefore has to keep tolerating a null argument, and I should confirm it does. The dialog's button callbacks call dialog.dismiss() only when the activity is not finishing, then always call the helper, so the helper also has to cope with an activity that is already finishing. The finally blocks in openDeepLink and openIntentUrl finish even after an exception, and that guarantee has to remain. Case 10 and case 19 do not finish the activity from here, and I leave them alone.

Other places have to move too. JumpKllkActivity, AppPrivacyPolicyActivity and AppDetailInfoActivity must switch their imports and calls. AppDetailInfoActivity also finishes the activity returned by ComplianceDownloadHelper's takeActivity(), which may well be null. DownloadReceiver and MediaStoreCompleteHandler must switch to the new class for package matching and package-info lookup. While touching PackageUtils, bringAppToFront should read its network helper and context from DownloadGlobalConfig rather than DownloadComponentManager. Comments that still mention AppInstallChecker by name, like the one in AppPrivacyPolicyActivity, probably need a look so they don't mislead. The remaining callers of the old classes also need checking before those classes are dropped.

For tests, a clean build with no references left to the old names is the first gate. After that I'd want tests proving that each TTDelegateActivity exit still finishes the activity: an unknown or missing type, an empty deep link, a null launch intent from openIntentUrl, an exception inside the try blocks, and dialog cancel. I'd also pin down that passing null to finishActivitySafely does not throw, and that isPackageMatched gives the same results for a matching and a non-matching package name.